The view binding for the packet-rain falling layout types its `fallingView` field as a plain RecyclerView, but the layout declares the packet-rain FallingView widget. Callers cannot reach FallingView's own API without casting. The binding should expose `fallingView` with the widget's real type, so the field matches the layout and typed access works.

PublicLivePacketRainFallingViewBinding currently declares `fallingView` as a RecyclerView. It looks up R.id.fallingView with that type in bind, passes it through the private constructor, and imports androidx RecyclerView only for this purpose. The layout's element for that id is FallingView, from the dranolor_api packetrain.fallingview package, the same package that PacketRainFallingCountDownView comes from. So the binding's declared type is probably out of sync with the layout. Sibling bindings show the same kind of drift: EchoFragmentBlindBoxBinding, FragmentFirstRechargeV3Binding, GiftViewSubPanelClassicBinding and GuardWallFragmentBinding all have fields being corrected to match their layouts. I'm fixing the declared type rather than adding casts at call sites, because the binding should state what the layout contains.

The type has to change consistently in the field, the constructor parameter and the local variable in bind. The RecyclerView import goes and the FallingView import comes in. clickEffect, countDown and the missing-id handling stay as they are.

I still need to check that FallingView really is the element type in the layout. If the real widget is some other class, findChildViewById's inferred generic cast would fail at runtime. Callers that treat `fallingView` as a RecyclerView also need a look, since they may depend on members FallingView lacks. A test should inflate or bind the layout and check that `fallingView` is a non-null FallingView instance.